The non-null check that wraps every scheduled request stream is reached through a name, ExpressionChecks, that suggests it is a separate utility. It is really just another alias of SchedulerUtils, the object that owns both the scheduling and the null check. Readers of MovieRepository and its neighbours have to learn that the two names mean the same thing. The ExpressionChecks alias should be retired, with every caller naming SchedulerUtils directly. Request behaviour, scheduling and the fail-fast message labels must not change. The goal is one less name to trace, not a behaviour change.

Every fetch and post method in MovieRepository follows the same three steps. It takes movieRemoteDataSource, calls the matching movieApi method, and turns the Retrofit response into a Result with retrofitResponseToResult. It then passes SchedulerUtils.applySchedulers(dataSource.schedulers, result) to ExpressionChecks.requireNonNullExpression, along with a fixed, ellipsis-shortened label string. So within a single return statement the code already names SchedulerUtils for scheduling and ExpressionChecks for the null check. According to the SchedulerUtils doc comment, ExpressionChecks is only an alias of that same object, so a reader sees two names for one thing.

There is no bug here. The cost is indirection. Anyone following where requireNonNullExpression lives has to find out that ExpressionChecks is SchedulerUtils under a different name. The doc comment admits that callers reach the object through several names, and ExpressionChecks is the one that misleads most. It reads like a separate validation helper, when the object it names is described as the Rx glue that subscribes on io, observes on the main thread, and fails fast on a null stream.

I am choosing to call SchedulerUtils.requireNonNullExpression directly rather than keep the alias and document it better. A second name for the same object is what causes the confusion, and no comment fixes that. I am also leaving the other aliases, SchedulerHelper and ObservableThreading, in place for now. Some call sites, such as DetailFilterSelectListener and ItemClickListener2, still use them or SchedulerTransforms for applySchedulers. Removing those is a broader sweep I would rather keep separate. The doc comment's alias list needs ExpressionChecks taken out so it stays accurate.

The label strings must stay exactly as they are. The comments in the file say the label is only a fixed tag for the wrapped expression and does not affect the request. Some labels are shared or reused: fetchMovieLatest carries the fetchMovieRecen prefix, and fetchServerJson reuses the fetchServerData label even though it calls fetchServerDataJson. Correcting those is outside this rename, so I am touching only the receiver of the call.

Other call sites have to move with MovieRepository. The postReview extension uses the same ExpressionChecks.requireNonNullExpression pattern. DetailFilterSelectListener calls ExpressionChecks.checkNotNullValue, and ItemClickListener2 calls ExpressionCheck.checkNotNullExpression, with a singular name. That singular form is probably the same alias under a slight variation, but I still need to confirm it. I also need to check that SchedulerUtils actually exposes checkNotNullValue and checkNotNullExpression under those names, not only requireNonNullExpression. Once ExpressionChecks is no longer referenced anywhere, it can go. A project-wide search for both spellings is the last step before I drop it.

This is a rename of the receiver onto the object it already pointed to, so behaviour should be identical. A successful build with the alias gone is the first check. Beyond that, a test should cover a representative repository method such as fetchMoviePopular using a fake movieApi. It should confirm that the returned stream still emits the wrapped Result and still has the data source's schedulers applied. It should also confirm that a null stream still fails immediately, with the message naming the expression through its label.